The schedule callbacks, including the direction callback, extend an unclear base type, c.b.f.a_2, and override methods named a, a_ and g_. That makes them hard to read and maintain. They should be ordinary RxJava observers, so it is obvious which method handles each value, the error and completion.

DirectionCallback keeps the DeparturesPresenter and the direction. Its error handler only logs "Fail to get direction." and leaves the view in its previous state. Its value handler casts the Object to String and passes it to onDirectionLoaded, and its completion handler is empty. The cause of the problem is the base class: the names a, a_ and g_ hide the observer contract. I plan to extend io.reactivex.observers.DisposableObserver rather than plain Observer, because the disposable form probably lets presenters cancel the work when they detach. The renames are onError, onNext and onComplete.

I keep the raw type and the String cast so behaviour stays the same. Generifying the class is a separate cleanup. The same rename applies to the other callbacks and to the repository's ObservableOnSubscribe classes. A test should pin down two things. When an observable emits a direction name, the view gets that name with the same update flag. On an error, the presenter only logs and never calls the view.